The class that holds one titled group of rows (a title, an open/closed status and a list of messages, plus the shared pending list, first entry, mode and host flag) is called GameState2. The name, and the comment calling it game state data, hide what it actually is. Anyone reading the tier list, the record tree in state 43 or the grouped message list has to dig into the class to learn that each element is a collapsible list group. It should be renamed to say what it holds. Behaviour, fields and packet handling must stay exactly as they are.

Today the class named GameState2 is used everywhere a collapsible, titled group of rows is needed. PacketHandler builds instances from packets: it reads a UTF-8 title, fills messages with rows and appends the group to the static pending vector. In this controller, treeRows flattens a vector of these records into pairs of record index and entry index, with -1 marking a title row. drawTree renders them. The state-43 handler flips status between 1 and 0 on a title, and on a row it sends 904 for it. MenuScreen uses the same type for its grouped list, together with the statics firstEntry, mode and isHost.

The problem is only the name. GameState2 says nothing about a group of rows, and the class comment of game state data is misleading. Its neighbours GameState and GameState3 hold real world state, so the name also suggests a relation that does not exist. I want to rename the type to ListGroup, because every use treats it as one group in a list: a title, an open flag and the member rows.

I could leave the class alone and just comment the call sites. That would leave every cast and loop reading as game state, so it doesn't help. I could also split the statics (pending, firstEntry, mode, isHost) into a separate holder. That is a larger structural change with more room for error. A straight rename keeps every field and static where it is, so the change is mechanical and easy to check.

In this controller the rename touches the state-43 handler, the tier-list handler's fire branch, the loop that resets status to 0 across tierQueues, treeRows, drawTree and the parameter type of requestDetail. The comment describing state 43 should also name ListGroup.pending instead of GameState2.pending. Nothing else changes. The 1/0 toggle stays. The -1 marker for title rows stays. The key handling on 19, 18 and fire stays. The 904 and 906 requests stay.

Outside this file, the class file itself has to be renamed. I also need to update PacketHandler's three or four builders and the reset calls, MenuScreen's group list (including its instanceof check in groupRow handling), GameState.addItem's parameter type, the two mode resets in GameMenus, and SocialTest. Casts are the risky spot. These vectors are raw, so a missed cast to GameState2 would fail to compile rather than misbehave, as long as the old class is really gone. The instanceof in MenuScreen is the one place where a mismatch would fail quietly if both names somehow existed, so I should make sure the old name no longer compiles anywhere. I should also look for reflective or string references to the old name, though I expect none.

For testing, behaviour should be identical. The existing SocialTest still reads the first pending group's head message through the renamed type, which checks that packet parsing fills ListGroup.pending. A useful further check is to open a record tree: feed a pending list with one closed and one open record, and confirm that treeRows yields a -1 title row for each and one row per message for the open one. Fire on a title should toggle status.